In `Matrice`, the `inserisci` method takes an integer named `tmp` that decides whether the top operand or the right operand gets loaded. The name says nothing about its purpose. Readers have to consult the comment to understand calls. The parameter should have a name that shows it selects the operand.

Right now `inserisci(JPanel[][] griglia, int tmp)` branches on `tmp==0`. When it is 0, it fills `matrice[0][i+1]` for i from 0 to 3 with new `Elemento(0, Interface.getBoxValue(i))`, which is row 0, columns 1..4. Any other value loads the right operand into column 5, rows 1..3. The comment above the method explains `tmp` because the name can't. I'm renaming the parameter to `operando` so the signature reads as "which operand to insert" and updating the comment and the condition to match.

I considered an enum or boolean, but that would change the method's type and force every caller to change. A rename alone keeps the signature's type and the behaviour the same, and callers pass the argument by position, so nothing else needs editing. The one thing to check is that no other use of `tmp` remains inside the method body beyond the visible condition. A rename needs no new test. Existing behaviour for 0 and non-zero values should stay pinned.